The tickets tab test can reach the "Used ticket" step even when the tab's background update has failed, and the real cause then surfaces later as a vague timeout. The test should fail right away with a clear message whenever the tab shows "Update failure".

In TicketsTabTest, the test opens TravelPassDetailsActivity from the main activity's next started activity and waits for "Useful info section" and "Show year card ticket" in its texts. It then waits on the main activity for the "Used ticket" clickable node, scrolling with ScrollBy until that node appears. If the tab's update failed, the main screen probably shows "Update failure" and not the full list. The waitFor then spins until it times out, and the failure does not say why.

Just before that waitFor, I want a Kotlin check that "Update failure" is not among texts(main), with the message "the tab's update failed". At that point the details screen has loaded, so the tab has most likely finished its update attempt. I use a one-time check and not a waitFor, because the error should stop the test at once and not be polled. The assertion should catch a failed update and should not fire on a normal run.